The repositories do not agree on how they get a request's JSON converter or read a response body. In this file it is `request.converter()` and `extractBody`. Other repositories use `body`, `responseBody` or `getBody`, and services come from `service()`, `getService()` or `createService()`. That spread makes the code hard to read and hard to maintain. Every place that parses a response should use the one common converter accessor and the same body-reading and JSON-parsing calls on the request. The outcome of each endpoint must not change.

The news group list repository has five request methods. Each builds a request, sends it through `request.createService()` and then handles the response the same way. It gets a converter with `request.converter()`, reads the body once with `converter.extractBody(response)` and resolves the target type from a named type-token subclass. Then it branches on that type. A `String` type returns `body?.string()`. A byte-array generic type returns `body?.bytes()`, but only when `response.isSuccessful`. A `Response` type returns the response itself. Anything else goes through `converter.convert(body, type)`.

The trouble is not in this branching. It is in the names around it. Across the repositories the same step is written as `extractBody`, `body`, `responseBody` or `getBody`. The converter comes from `converter()` or `getConverter()`, and the service from `service()`, `getService()`, `apiService()` or `createService()`. I am settling on one accessor, `request.jsonConverter`, and on two calls, `toBody(response)` for the body and `fromJson(body, type)` for parsing. Those names say what each step does. This file already calls `createService()`, so only the converter access and its two calls need to change here.

I am keeping this a rename and leaving the code structure alone. The repetition suggests pulling the whole `when` block into one shared helper. I am not doing that yet, because the casts such as `HttpResult<List<NewsGroupBean>?>` and `HttpResult<Any?>` differ from method to method. Some repositories also differ in small ways: `==` against `===`, and `Byte::class.java` against `javaPrimitiveType`. A shared helper would have to settle those differences, and that is a behaviour question, not a naming one. The type tokens also stay as named subclasses, as the comment explains, so the generic type is not lost to erasure.

Some edge cases need care. The body is still read once and shared by every branch except the raw `Response` branch, which ignores it. `fromJson` has to take the same possibly-null body that `convert` took. The byte branch still depends on `response.isSuccessful`. I need to confirm that `jsonConverter` returns the same converter instance or configuration that `converter()` returned. I also need to confirm that `toBody` behaves like `extractBody`, including for an error response or an empty body. If either one quietly changes behaviour, the byte and parse branches could change with it.

Every other repository needs the same update, because they probably all share the request and converter base types, and the old method names should be removed or deprecated there. A test should fix each endpoint's result for a JSON success body, an error response and an empty body, and it should pass the same way before and after the change. It should also check that an unsuccessful response with a byte-array target type does not return raw bytes.